The driver app has wallet screens (the wallet home with balances, withdrawing to Alipay, binding an Alipay account with an SMS code, binding and unbinding a bank card, and the monthly bill list with type filters), but the app's backend API has no calls for any of them, so they cannot load or submit anything. Drivers should be able to see their balance, check today's withdrawal limits, withdraw, review withdrawals and bills by month with totals, and manage their payout accounts, all against the existing server.

Today LxApi is the app's single Retrofit interface. Every method returns a Single wrapping HttpResult, reads go through GET with Query parameters, and writes go through POST with a raw okhttp RequestBody, as uploadRecord does with its orderNo query and file body. It ends with that recording upload and has nothing about money: no account, withdrawal, Alipay, bank card or bill endpoints. The wallet presenters I am writing (BillPresenter, BindCardPresenter, WithdrawPresenter and the others) take an LxApi in their constructor and call exec on what it returns, so they cannot compile until the interface has these calls.

I am adding the calls to LxApi itself instead of creating a separate wallet interface. The presenters already take this type, LxHttpUtil.exec and the exec extension work on the Single of HttpResult that it returns, and a second interface would need its own Retrofit wiring for no gain. Each call follows the existing conventions. Reads such as the account, the withdraw rule, the withdraw list, the provinces, the bill config, the bills and the monthly totals are GETs with Query parameters. Writes such as withdrawing, sending the Alipay code, binding Alipay and binding a card are POSTs with a RequestBody, because the presenters build their bodies as maps through RequestUtil.create. Unbinding a card needs no input, so it takes no arguments. Where the server returns nothing useful, the result is HttpResult of Any, as it already is for the upload.

I want the contract written into the doc comments, because the server's units and codes are easy to get wrong. Balances and the withdrawal's funds are in fen, and WithdrawPresenter converts the typed yuan amount to fen before sending. Bills are requested per month as yyyy-MM. The bill type is 0 for all, 1 for income and 2 for expense, and BillPresenter passes the fragment's position as that type, so the tab order has to keep that mapping. typeIds is a comma-joined list of ids. The card body carries cardNo, province and city, and the presenter strips the grouping spaces from the number.

The main edge case is the unfiltered bill list. typeIds is nullable, and BillPresenter turns an empty selection into null. Retrofit probably drops a null Query parameter, so "no filter" reaches the server as a missing parameter rather than an empty string, and the list and monthly calls must agree on this because both receive the same arguments. A bill list may come back as null, which the presenter turns into an empty list. The provinces come back as a list of ProvinceBean for the city picker.

Several other pieces have to exist alongside this: the response types in the rpc wallet package (AccountData, Bill, BillMonthly, WithdrawInfo, WithdrawListResponse, WithdrawResponse, WithdrawRule), BillConfig in the basecommon entity package, ProvinceBean, and the test backend's handlers for each path. I still need to check that those types line up with the JSON the server sends.

Tests, such as WalletAccountsTest against the fake backend, should pin down the request shapes rather than the interface itself. The Alipay flow should send the code to the signed-in driver's phone and then bind with the account and code. A card should bind with a space-free number plus province and city, and unbinding should clear it. A withdrawal should send funds in fen. The bill list should send the right month and type, and should leave out typeIds when no filter is selected.